Several activities in the puzzle app use confusing local names: generic or numbered ones like `aa`, `elements1`, `view1`, `get` for a request builder, and `$this`-style parameters in static helpers. Rename them so the code says what each value is and is easier to maintain. This is readability cleanup only, and every screen must behave exactly as it does today.

In DetailActivity, the HTML cleanup loop works on `aa`, whose items are `a`. Those hold anchor elements whose `href` is stripped so taps go nowhere. The `reply-read` elements sit in `elements1`. `initData` attaches the back button through a lambda with parameter `view1`. It also stores the article text in `articleJson` only to pass it straight to `loadContent`. None of these names say much, and `a` on an anchor element reads poorly. I'll rename them to `links`/`link`, `replyReadElements` and `view`, and inline the single-use `articleJson` into the call. The behaviour stays exactly the same. The null check on the class lookup and the assumption that the "model" extra is present both stay untouched, since changing them would be a behaviour change.

The same pass covers the sibling activities. PrivacyActivity's request builder becomes `post`, though I still need to check which HTTP method `p.n` really uses so the name isn't misleading. The static bridges in PsActivity and PreviewImgActivity get readable `activity`/`view`/`tool` parameters. Their redundant `View.OnClickListener` casts and a `QMUITopBarLayout` cast go away. The only check needed is that everything compiles and screens render unchanged.